Several classes in the CRM code hold factory-style provider functions that hand out instances from the generated getInstance_ factories: the loyalty customer repository, managers and observers, the coupons and DAO caches, and similar types. Nothing connects them to Hilt, so none of these types can be injected into Hilt-managed classes, and callers still have to reach for the generated factories by hand. These providers should become real Hilt bindings available app-wide. They should keep building instances through the same generated factories, so the injected beans stay wired and singleton sharing does not change.

Today CustomerModule is a plain class with six functions, one each for LoyaltyCustomerRepository, CoreLoyaltyCustomerRepo, LoyaltyPermissionHelper, LoyaltyCustomerManager, LoyaltyCustomerManagerFacade and LoyaltyCustomerObserver. Each takes a Context and returns the matching getInstance_ result. It carries no module, install or provides annotations, so Dagger never sees it and nothing calls these functions as part of a graph. The same pattern shows up in the coupons, loyalty info, DAO, shopping history, SMP tracking, loading observer, WofAnimator and coupon UI modules.

The fix is to turn each class into a Hilt module installed in SingletonComponent and to mark every provider function with @Provides. The Context parameter needs @ApplicationContext. Without it Hilt has no unqualified Context binding to supply. It also matters because these getInstance_ factories appear to return long-lived or singleton beans, and tying them to an Activity context could leak it. I am choosing SingletonComponent over a narrower component for the same reason: the factories already appear to manage a single shared instance, and a shorter-lived component would not match that lifetime. I am deliberately not adding @Singleton to the providers. The comments say the instance comes from getInstance_ and the module adds no caching of its own, so scoping stays the factory's job.

One edge case needs care. CoreLoyaltyCustomerRepo and LoyaltyCustomerManagerFacade are both served by the same factory as their concrete types. That only compiles while LoyaltyCustomerRepository and LoyaltyCustomerManager keep implementing those interfaces, and the comments already warn about this. Registering both concrete and interface bindings is fine, because they are distinct keys in the graph. I also have to make sure no other module already binds any of these types. A duplicate binding in SingletonComponent would fail the Dagger build. That needs a look across the rest of the project. The same treatment goes to the other modules, including the no-argument provideGetEmptyStateUseCase, which only needs @Provides.

For testing, the Hilt graph has to compile. Then a Hilt test or an injected entry point should confirm that each type resolves, and that repeated injections of LoyaltyCustomerRepository and CoreLoyaltyCustomerRepo return whatever getInstance_ yields for the application context. The same check should cover the manager and its facade. That pins the sharing behaviour the comments describe.